On devices whose default locale uses non-Latin digits, such as Marathi, the problems list does not open with today's problems. It should show today's entries no matter which digits the device uses, because many field users run phones in such locales.

The current date in DisplayProblemActivity comes from a SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.getDefault(). Under a locale like "mr" that formatter emits localized digits, so the date string probably stops matching what the list request expects, and today's problems do not come back. The string is a wire format, not display text, so I pin the formatter to Locale.ENGLISH. Overriding the default locale app-wide would be heavier and would change real UI text. Other places in the activity that format dates for the server still need a look.

The test sets the default Locale to "mr", logs in as ADMIN and opens the list. It checks that the adapter in rec_recieptlist holds exactly one row for today. The old default is restored in a finally block so later tests are not affected. Changing the formatter is enough for this test. Nearby robustness fixes ride along in the same activity: dismissing a dialog that is still showing before making a new one, logging String.valueOf(t.getMessage()) so a null message does not throw, finishing the activity after a successful delete, and keeping the list visible when a delete fails.